In the data-model transaction, removing objects, removing links, updating objects and updating links all build their commands with no session. Only the add operations get the transaction's session. So these operations do not run within the transaction's session context the way adds do. All four should use the transaction's session, just like adds, so every write in the transaction behaves the same way.

Right now removeObjects, removeLinks, updateObjects and updateLinks each call their CmdbDalDataModelCommandFactory method with a literal null as the session argument. The comment in removeObjects says this outright: the remove, update and link-remove commands get a null session, while the add commands get this transaction's session. The effect is that these commands probably fall back to some default or separate connection. They may run outside the work the transaction is doing, or fail wherever the command needs a session. The fix is to pass getCommandSession() in all four places, which is presumably what the add methods already pass. I also want to update the comment so it no longer describes the null behaviour.

Another option is to have the factory fill in the session when it gets null. But the transaction is the right place to supply it, and passing it here matches the add path. I should check that each factory method accepts a non-null session and uses it rather than ignoring it. A test should run an add followed by an update and a remove inside one transaction. It should confirm that each command receives the transaction's session, and that a rollback undoes the updates and removals along with the adds.